The tuola puzzle test waits only 10 seconds for a new board to settle and for the win panel to appear. On a slower machine the game's transitions can take longer than that, so the test fails for no real reason. It should give these transitions more time.

Right now waitForBoard polls until the game's screen is the detail screen, XYlistTemp is non-null and differs from the old one, the group holds 9 children, and the last child of tGroup has no actions running. waitForWinPanel polls until win_next_01 sits in successGroup, has no actions, and successGroup's x is 0. Both give up after 10000 ms. These conditions depend on animations and loading, so the timing varies with the machine. I think a too-short wait is the likely cause of these false failures, not a game bug.

I plan to leave the conditions as they are and only raise both timeouts to 20000 ms. That matches the new rotate puzzle test, which uses the same win-panel wait and a like board wait, without the 9-children check, with 20000. Loosening the conditions would weaken what the test checks. The waitFor helper presumably returns as soon as the condition holds, so passing runs should take no longer. Only slow or truly broken runs take longer before they fail.